When an item's employer name isn't provided in other_data, the code derives it from the template through an opaque string helper whose meaning can't be seen at the call site. The same goes for host and location trimming elsewhere. We want a standard, readable "text before 'posted a new job'" operation with unchanged results.

In the callback, items with a non-empty employerId take employer_name from otherData when it is present. Otherwise they call Q6.l_2.R(item.template, "posted a new job"). What that helper does is unclear from its name. The surrounding comment only says it is "applied to the template". Judging by the other uses of R with host suffixes and ", United States", it probably returns the text before the delimiter and the whole string when the delimiter is missing. I'll switch to Kotlin's StringsKt.substringBefore and pass item.template itself as the missing-delimiter value, so that fallback is explicit. I'll also rewrite the comment to say what the code actually does. I'd rather use the standard library than keep wrapping the unclear helper.

The same swap happens in the other classes that call l_2.R/P/Q/w and i.s/u, and each of those needs its own check. Edge cases: the result likely keeps the trailing space before "posted", because nothing trims it. A template without the phrase yields the whole template. A test should pin down both of these, and the path where employer_name is present.